The phone UI pages (the contact chat page, the general chat page, the chat list, and the contacts list) build their icon buttons and clickable rows with explicit casts: `(Supplier<Icon>)` on the icon lambda and `(Button.OnPress)` on the click handler. These casts add noise, and they force imports of `Icon`, `Supplier` and `Button` that are needed for nothing else. That makes the button-building code harder to read and to keep in step across pages. I want these call sites written as plain lambdas, with the unused imports gone. Behaviour must stay exactly the same.

In ContactChatPage the emoji and photo buttons come from `owner.getContentBounds().iconButton(...)`. The first argument is a lambda returning `GuiTextures.widgetGlyph10` or `widgetGlyph11`, cast to `Supplier<Icon>`. The last argument is a click handler cast to `Button.OnPress`. The handlers toggle `inputMode`, save `draftText` from `owner.editBox` and call `owner.rebuild()`. The same pattern appears in ChatPage, and the `Button.OnPress` cast also sits on the `createRowBuilder` handlers in ChatListPage and ContactsPage. The casts look like they were there to force overload selection. I expect `iconButton` and `createRowBuilder` each have a single signature whose parameter types already let the lambdas be inferred, but I still need to confirm that no overload becomes ambiguous once the casts go.

The plan is to drop each cast and keep every lambda body unchanged. I considered keeping the types and writing method references or typed locals instead, but that only moves the noise elsewhere. Once the casts are gone, `Icon`, `Supplier` and `Button` have no remaining uses in these files, so I remove those imports too. Before deleting each import I need to check the rest of the file, in case something like `Button` is still used elsewhere. In ChatPage I also want to confirm that `Icon` is not named anywhere else. The `UUID` import in ContactChatPage stays because other code uses it.

This is a source-only change. A passing compile is the main check, because an ambiguous overload or a lambda that can't be inferred would fail there. Beyond that, a quick manual pass is enough. The emoji and photo buttons should still toggle their panels and keep the draft text. Clicking a chat-list row should open ContactChatPage, and clicking a contacts row should open ContactInfoPage.